Two-finger zoom and rotate on the 3D map overlay misbehaves. After fingers are lifted and put back in a different order, it can read the wrong touch coordinates or throw. A finished gesture can also leave state behind that affects the next touch. Both gestures should work reliably every time.

In `onTouchDown` and the move handler, I take `event.getPointerId(0)` and `event.getPointerId(pointCount-1)` and pass them to `getX`/`getY`. Those methods expect pointer indices, not IDs. IDs are not always contiguous. If one finger lifts and another goes down, the two active pointers can have IDs like 1 and 2 while `pointCount` is 2. Then `getX(2)` is out of range and probably throws, or reads the wrong finger. The names `fristID`/`secondID` add to the confusion, but I only need index 0 and index `pointCount-1`. I will use those indices directly rather than look them up with `findPointerIndex`. I never track a particular ID across events, so the index is what I need.

The reset method at the end of the class clears `lastDistance`, `lastAngle` and `currentMode`. It does not clear `gestureActive`, so a finished gesture can leave that flag set and skew the next touch sequence. I will clear it there too. Other places that read or set `gestureActive` still need a look. A test should send a two-pointer event with non-contiguous IDs and check there is no exception and the correct coordinates are used. It should also check that all gesture state, including the flag, is cleared after a reset.